The order-form tests are flaky depending on the time of day they run. The fare shown on the fill-order screen varies with the hour the test executes, so assertions on prices such as "¥24" can fail. Tests should give the same fare no matter when they run.

The fill-order tests open the form and go straight to asserting on the fare. FillOrderTest checks for "¥24" after fillOrder, for example. No service time is picked, so the form probably falls back to a default slot tied to the current clock. If the pricing differs by hour, likely a night surcharge, the expected amounts only hold at some times of day.

The fix is to pick a fixed daytime slot explicitly before any fare assertion. chooseSlot already does this through the sheet ("服务时间", then the day, then the slot), but it is private to this file. I'll make it internal so the shared openOrderForm helper in the other file can call chooseSlot("明天", "15:00") right after the form appears. In submittingPaysFromTheBalanceAndOpensTheOrderList I'll call it with "明天", "10:00" after fillOrder. Choosing "明天" keeps the slot from already being in the past. Other tests that assert on fares without choosing a slot still need a look.